The Last.fm sign-in dialog still gets its Roboto typefaces from the old font enum under ViewUtils. Other screens now load fonts through a single typeface helper. This dialog should do the same, so font loading lives in one place and the dialog keeps compiling as the old helpers go away.

Right now the dialog inflates dialog_lastfm_signin and sets ROBOTO_REGULAR on three views: the title TextView and the username and password EditTexts. It does this through ViewUtils.FontAsset.ROBOTO_REGULAR.getTypeface(getActivity()). Elsewhere, fragments like SpotifyConnectFragment are moving to TypefaceHelper.FontAsset with the same enum constant names and the same getTypeface(Context) call. So the fix here is to swap the owner of the enum on those three calls. The arguments and the focus listener wiring stay the same. I could keep a delegating enum inside ViewUtils, but that leaves two sources of truth for font assets. A direct switch is cleaner.

The only other thing to touch is this file's import of TypefaceHelper. I'll check whether ViewUtils is still used here for anything else before dropping its import. A check should confirm that all three fields still render with Roboto Regular once the dialog is created.